The downloader's duplicate protection and cancel do not hold up. Two quick requests for the same file can both start downloads, and a cancel issued before the server answers is ignored. If a file is cancelled and then requested again, the old transfer keeps writing next to the new one. A retry started from an error callback is dropped as a duplicate. A server that sends no content length makes the progress figures wrong and can crash the transfer. Each file should have at most one live download, cancels should always take effect, and retries from error callbacks should be accepted.

Today the duplicate check is a bare `downloadingUrls.contains(path)` on a plain `HashSet`, done on the caller's thread with no lock. The path is only added inside the worker thread, and only after `getResponseCode()` returns HTTP 200. So there is a window covering thread start, connect and the response in which the path is unmarked. A second request in that window passes the check and starts a second thread. `cancelDownload` in that window finds nothing to remove, so the worker marks the path afterward and downloads anyway.

I want to mark the path at request time. I will do it with one check-and-add, using the return value of `add` inside a `synchronized (downloadingUrls)` block. Then duplicates are rejected atomically and a cancel always has a mark to remove. The set alone cannot tell downloads of the same path apart, though. After a cancel followed by a new request, the old thread's loop check `!downloadingUrls.contains(path)` sees the new mark and keeps writing. So each request gets its own identity object, kept in a map from path to token and guarded by the same lock. The worker asks whether its token is still the current one for the path. I considered per-download cancel flags or a Future-based executor. A token map is the smallest change that fits the existing set-based design and keeps the listener API unchanged. The helpers `unmark`, `isMarked` and `isCurrent` keep every access to both collections under the lock.

The worker checks its token right after the 200 response and disconnects if it was cancelled. In the read loop, a stale token ends the thread. `notifyFileSaved` should only fire if the path is not marked at all, meaning a plain cancel. If a newer download has taken the path, that download owns the file and the old thread should stay silent. The non-200 branch also needs `conn.disconnect()` before `notifyError`, and since the path is now actually marked there, `notifyError` must clear it.

`notifyError` currently removes the mark after the listeners run, so a retry from `onError` is dropped as a duplicate. I will clear it first. `notifyCompleted` keeps its order and unmarks after the listeners, now through `unmark` so the token goes too.

Content length is the other edge. `getContentLength()` can return -1 when the length is unknown, which makes `100 * total / length` negative, and 0 would throw on long division. I will guard with `length > 0`, report 0 percent otherwise, and pass `total` to `notifyCompleted` when the length is unknown. One side effect: with unknown length, percent stays 0, so any cancel during the transfer takes the cancelled path. That seems right. The lock object is the `volatile` field itself. That only works if nothing reassigns `downloadingUrls`, which I should confirm elsewhere in the class.

Tests should check the following. Two back-to-back requests for one URL produce a single connection. A cancel issued before the response arrives ends the worker without progress or completion callbacks. A cancel followed by a new request leaves only the new download writing, and the old one sends no file-saved callback. A new request made inside `onError` is accepted. A response with no content length finishes without an exception and reports the byte count in `onCompleted`.